The scheduler's data model now uses a new set of types for projects, calendars, schedule options, task assignments and relationships, and the calculator and task classes already use them. The Scheduler2 contract still declares the old types in its getters for settings, code data, projects, calendars, the calendar lookup and the default calendar. Until it matches, the code no longer builds and callers get the wrong types. The interface should expose the same types its implementation and users work with, and every method name should stay the same.

Right now Scheduler2 declares getCalendar as returning CalendarData, getCodeData as CodeData, getProjects as a map of ActivityDates, and getResources, getCalendarById and getDefaultCalendar in terms of ScheduleCalendar. ScheduleCalculator, which implements it, is moving to ScheduleOptions2 for its settings field, Project2 for the projects it loads in calculateDates, and Calendar2 for its calendars map, and it keeps ScheduleData for scheduleData. TaskLogic and TaskResourceScheduler cast what they get from getResources to Calendar2. Those @Override methods cannot satisfy the old signatures. That is certain for the maps, because generic type arguments are invariant, so Map<Integer, Calendar2> never overrides Map<Integer, ScheduleCalendar>.

I am only changing the declared types, not the method names. The names are odd: getCalendar returns the schedule options, getResources returns calendars, and getWbsCodes returns task resource schedulers. Renaming them would reach every caller, though, and this change is only about aligning types. getCodeData becomes ScheduleData, which is probably meant to return the calculator's scheduleData field. I still need to check that implementation, and getCalendarById and getDefaultCalendar in the calculator, because they are not in the parts I have read yet. The casts to Calendar2 in TaskLogic and TaskResourceScheduler become redundant but do no harm.

Other implementers or callers of Scheduler2 probably need the same type updates, and I still need to look for them, the dump code included. The first check is that the whole module compiles. Beyond that, a test should confirm that getProjects after calculateDates holds each loaded project with its schedule date set to its data date. It should also confirm that getCalendarById and getResources return the same Calendar2 instance for an id, and that a missing id still gives null.